The photo-taking step in our Robolectric form tests (hand back a picture from the image picker a screen starts) belongs to the field screen tests. Request, suggestion and employee-admin tests need the same step. It should be one shared helper all screen tests use, so they stay consistent.

Right now the helper that finds the ImagePickerActivity intent the host started, builds the picker, and feeds its result back with RESULT_OK is a static `pick` in FieldTest. The spinner `choose` helper sits in the same class. RequestTest extends EmployeeFormsBase, not FieldTest, yet it calls `pick(home)` and `pick(staff)`. How it reaches that method still needs a look, but it is probably tied to the field test class or duplicated. Either way, form tests depend on a sibling test class for generic plumbing. I want both helpers in AppTestBase, which every screen test already extends. I'm not adding another copy in EmployeeFormsBase.

Moving the helper is also a chance to give it a clearer name, `takePicture`. That means every caller has to follow. These are the two calls here (the advance-request photo and the suggestion attachment), the ones in EmployeeAdminTest and FieldTest, and possibly more elsewhere. The loop that skips non-picker intents must stay as it is, because screens may start other activities first. Nothing new needs testing. The tests themselves pin it down: the photo field ends with ".jpg" and the suggestion attachment clears after submit.